Several command and listener classes use cryptic abbreviated names such as curWrld, wrld, slf, spawnt, grup, gg and ttt. These make the code hard to read and maintain. I want them to have descriptive names, with no change in behaviour, so future contributors can follow the code.

In Command_realname the field curWrld holds the CURRENT_WORLD language string, read once in the constructor and kept with realNameHeader and realNameFormat. The name is an unclear abbreviation, and Command_world holds the same string under the same name. I am renaming it to currentWorld in both classes so the names match. Doing it only in this file would leave the two inconsistent. In the other places I pick names by role: inventorySpace, spawnedMobs, group, currentGroup, recipient and targetWorld. That also lets me drop the Javadoc on slf that only existed to explain its name.

Because these are private fields and local variables, no callers outside each class need updating. I do still need to check every use inside each class so none of the old names remain. Nothing else changes, not message text, variable indices or logic. There is no new behaviour to test. Compiling and running the existing commands, such as /world with and without an argument, should be enough to confirm the output is the same.